If a name lookup is requested right after the contact name loader is created, it can fail. The background thread's handler may not exist yet, so the request crashes instead of running. The first lookup should wait briefly for the loader to be ready, then answer normally through the callback.

BackgroundNameLoader sets mHandler inside run(), after Looper.prepare(). Until that happens the field is null. The lookup method calls mBackgroundNameLoader.mHandler.postAtFrontOfQueue directly. A caller that asks for a name immediately after constructing the loader therefore races the thread start, and can dereference null. The field also has no synchronization, so even after assignment another thread is not guaranteed to see it. Probably that is why the field's comment already warns it is null early on.

I'll publish the handler under the thread object's monitor and notifyAll. A synchronized handler() method loops on wait() while the handler is null. I'll keep the field public to limit the change. I could use a HandlerThread or a latch instead, but wait/notify fits the existing Thread subclass with the smallest change. If the wait is interrupted, I'll loop and keep waiting instead of returning null. The number-type loader has the same structure and needs the same fix. A test should construct both loaders, call them at once, and check that the immediate return is empty and that the callbacks later deliver the name and the type.